When an invoice is opened from a treatment and the screen is recreated, for example by a rotation, the selected-drugs list loses the current user. Items then cannot get the doctor's id and name. The invoice should keep its treatment service across recreation.

Right now SelectedInvoiceDrugsListFragment takes the User in its constructor and stores it in a field. When the activity is recreated, the framework rebuilds the fragment on its own, and the constructor with the user is not called on that path. So currentUser is probably null after a rotation. addServiceItem relies on currentUser for the doctor id and name, so rebuilding the treatment's items fails or comes up empty. The fix is to keep the user in the fragment's arguments, which survive recreation. The constructor wraps the user with Parcels under "user_data" and calls setArguments. onActivityCreated reads it back before initialise() runs.

A cleaner design would be a newInstance factory plus a no-arg constructor. Changing only the constructor's body keeps existing callers untouched. Whether the framework can instantiate the fragment given only this constructor still needs a look. The doc comment on addServiceItem should say where currentUser now comes from. A test should open ADD_INVOICE with treatment data, see the service name, recreate the activity, and see the name again.